On the meeting-availability screen, tapping a slot's start or end time does not open a time picker. It only flips an internal "editing start/end" selection, so users cannot actually change a slot's times. The remove icon also reports an action value instead of which slot it belongs to. Tapping either time should open a picker for that end of the slot. Tapping remove should identify the slot by its position in the list.

Today the row binding's three click listeners each take the bound item, fail fast with requireNonNull if nothing is bound yet, and then act on it. The remove listener calls item.actionCallback.onAction(item.actionValue). The start and end listeners set item.editingStartTime and call item.updateSelection(), which only refreshes a highlight. The row model, MeetingTimePickerDialog, now holds a slotChangeListener, its own position and a showTimePicker() method. The time-set handler decides start versus end by reading the model's startPicker flag when the user confirms. So each time listener should set startPicker, true for start and false for end, and then call showTimePicker(). The flag has to be set first, because the picker's answer depends on it. I could keep the selection toggle and open the picker from somewhere else, but the model already owns the picker and the flag, so the binding should just drive it. The remove listener becomes slotChangeListener.onAction(item.position).

The base binding's constructor takes nothing after the two text views and now carries the public item field. The trailing extra argument I pass to super therefore has to go. The null-item check stays in all three listeners. A test should check three things. Start and end taps leave startPicker true or false and call showTimePicker(). Remove passes the row's position to onAction.